The car-detail data carries the vehicle's history under the unclear name "priviRa", while the KDoc already calls it 車歴 (car history). Rename it consistently across the layers so the code reads as what it is and stays in step with the rest of the app. The JSON keys the API sends stay unchanged.

Right now CarDetail declares priviRa of type app.privira.PriviRa? and priviRaSummary of type PriviRaSummary?. The KDoc lists priviRa as 車歴. That name doesn't say what the field holds, so I'm renaming the properties to carHistory and carHistorySummary and the types to CarHistory and CarHistorySummary. The model sits in a chain: CarDetailResponse maps to data, CarDetailEntity maps to domain, and CarDetailModel is parcelled for the UI. Renaming only one layer would break the named arguments in toData and toDomain, so every layer and its mapper have to change together.

The wire format must not move. On the response, @SerializedName("privira") and "privira_summary" stay as they are, so Gson keeps reading the same keys. The app.privira package name also stays. In CarDetailModel, the write and read order for the nullable summary, with its 0/1 marker, must stay the same. The hand-written equals, hashCode and toString in the entity change too. So does the Java binding class, which becomes CarHistoryBinding. Any layout or code that references the old binding or type names probably still needs a look. A test should parse a payload that uses the "privira" keys and check that carHistory is filled. It should also parcel a model round-trip with the summary both null and non-null.